The backup test's last check, that Talk mutes the imported backup's video the way a call does, is not realistic. It switches on Talk's listen setting and forces the chat to update, then looks for the player's Sound reporting "muted for call". That describes an old model where the live connection alone mutes playback. What should silence the video is another member's voice actually playing. The test should show the video staying unmuted while merely listening, muting while a real incoming voice plays by itself, and sounding again once that voice ends.

Right now the end of the archive-player test calls setTalkListen(true) and updateWanted() on the chat. It then waits for a node whose content description contains "Sound" and whose state description ends with " · muted for call". That ties the mute to Talk's connection state. Two of the other tests touched along with this one (PlaybackSheetTest, CompareActionsTest) now treat a member's voice actually playing as what silences playback. Listening alone leaves it sounding. So this test checks a trigger that probably no longer mutes anything.

I'll use the SpeakingMember helper the other tests share. Cleo makes a channel and this phone joins it by invite code with channelJoinedHere(). She then sends 20 chunks of 0.3 s each, about 6 s, signed as her phone would sign them. The host has no Opus decoder, so the test needs SpeakingMember.opusDecoder() first and the AudioTrackShortsShadow on the method's @Config. I'll move the node search into a private mutedForCall() helper so it can be asserted both ways. This drives the real path: server push, decode, track. Poking the graph's settings would skip all of that.

The test should pin three states. Right after joining, while listening by default, the player must not be muted, checked once before she speaks. While her voice plays it must be muted. After it ends it must sound again. Both waits use until. A 6 s voice should be long enough that the muted state stays visible while the test polls for it. The check before speaking guards against a false pass where something else already muted the player. Setting listen on and off by hand is no longer needed, because the voice ending is what brings the sound back.